The JSON fetch helper checks the HTTP response against a bare numeric success code. Other classes are also being tidied to drop magic numbers and redundant qualifications. I want this check to read clearly as "request succeeded", with behaviour unchanged, so future readers don't have to decode literals.

In GetJson, after executing the POST with a connection timeout set, the code compares response.getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity with EntityUtils.toString and parse it with JSONTokener. The logic is correct, but the number carries meaning only for readers who know HTTP codes. It also stands out now that other classes are replacing literals with named constants, such as ViewPager.SCROLL_STATE_IDLE, and dropping fully qualified names.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and it belongs to the library we already use, so importing it beats defining a private constant. I keep it an exact equality test and don't widen it to a 2xx range, because that would change which responses get parsed. Non-200 handling is out of scope. The code compiles to the same comparison, so existing behaviour tests should pass unchanged. A test could confirm that a 200 response is still parsed and a non-200 one is not.